When one service id and group is requested with two different interface classes, getClientObject returns the cached client built for whichever interface came first. Casting that object to the second interface then fails. Each interface should get its own client object.

Right now getClientObject builds its cache key for abstractServiceClientObjects from only serviceId and serviceGroup, joined by a comma. A null in either part becomes "null". The interface class is left out, so a second call with the same id and group but a different infClazz hits the cached entry. The unchecked cast to T then hands back an object that does not implement the requested interface. I'll add a comma and infClazz.getName() to the key, and update the comment that says the class is not part of the key.

Using the class name rather than the Class object keeps the key a plain string, as it is today. Two loaders with the same class name would still share an entry; that is probably acceptable here, but it needs a look. Whatever code stores into the map needs checking too, to confirm it uses this same key string. A null infClazz now fails while the key is built, before the cache lookup. A test should pin down that two interfaces with the same id and group give distinct objects, each implementing its own interface, and that repeated calls with the same interface still return the cached instance.